The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource class uses for view IDs. One binding also imports `com.r7.ucall.R.ViewIds`. These references don't line up with the usual generated resource class, so the bindings are at odds with their layouts and the build is fragile. Every binding class should resolve each view through the normal view-ID constants. The lookup order, the typed fields and the missing-view reporting should stay exactly as they are, so each layout still binds to the same views.

Each binding class builds its instance inside a labeled block, `missingId`. It assigns a resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local. If the result is null it breaks out, and the code after the block reports the value of `id`. In `ActivityPasscodeSettingsBinding`, that runs from `cl_in_call_status` through `v_fingerprint_divider`. Every one of those IDs is currently taken from `R.ViewIds`. `FragmentCallLogsBinding` reaches the same names through a direct import of `com.r7.ucall.R.ViewIds` and writes them as `ViewIds.cl_search` and so on.

The problem is the namespace, not the lookup logic. Android's generated resource class puts view IDs in the nested class `R.id`, with field names that mirror the `android:id` values in the layout XML. `R.ViewIds` is not part of that convention. Whether something in the project currently defines it still needs a look before I remove the last reference. Either way, the bindings should depend on the constants the resource compiler actually produces.

I could keep the existing spelling by defining a `ViewIds` holder that forwards to `R.id`. That would mean maintaining a hand-written mirror of generated constants, and it would drift every time a layout gains or loses an ID. I could also keep a static-style import and just swap the target, but the bindings that already write the qualified `R.` form read more plainly. So I'll use the fully qualified `R.id.<name>` everywhere and drop the `R.ViewIds` import. The existing `import com.r7.ucall.R;` covers it.

The field names don't change, including the mixed-case ones like `mainLayout`, `mainScroll` and `cl_topBar`. They have to match the XML IDs exactly, and they already do under the old qualifier. `rlParent` is not looked up at all; it is `rootView` cast to `RelativeLayout`, so it is untouched. I keep the order of the lookups as it is, because the comments say only the first missing view in field order is reported. Reordering would change which ID appears in the failure. The casts on assignment also stay as they are, so a view with the right ID but the wrong class still fails with a `ClassCastException` rather than the missing-view path.

This spans many files: the passcode settings, call logs, system settings and voice-record speakers bindings, and more beyond those. I'll search the whole source tree for `ViewIds` so that neither a qualified reference nor an import survives. If a `ViewIds` definition turns out to exist somewhere, I'll confirm nothing else uses it before deciding what to do with it.

For verification, the first check is that the project compiles with every binding resolving through `R.id`. Beyond that, a test should inflate each affected layout and assert that bind returns non-null typed fields for every view. Another should bind against a layout missing one of the IDs and assert that the failure names that specific ID, which pins down that both the lookup order and the reported value survive the rename.